The logging helper in com.vivo.mobilead.util is now called LogUtils, but RequestSigner and other classes still import and call LogUtil. Until every caller points at the renamed class, the module will not compile. Logging behaviour should otherwise stay exactly as it is.

RequestSigner.sign builds a URL from the request string and logs its path at verbose level through LogUtil.logVerbose before it builds the canonical string. The util class is being renamed to LogUtils, so this import and this call site stop resolving. The fix is a plain rename in the import and at the call, with the same method, the same arguments and the same decoded tag and message. I would rather not leave a LogUtil shim that forwards to LogUtils, because that keeps two names around for one helper, and the sibling classes are being moved to LogUtils directly anyway.

Other callers need the same treatment, including AdDatabaseManager, PreloadTask and AppLifecycleMonitor. I still need to search the whole project for leftover LogUtil references. LogUtils probably keeps the same static methods, logVerbose, logError, logDebug and logInfo, with the same signatures, but I should confirm that. The key check is a clean build. A signing test should show that sign returns the same output as before.